When a downloaded language pack arrives and is saved, the interface reloads the strings but stays where it was. The language menu and its confirmation remain open, the chat view keeps old content, and the server is never told the new language. This differs from picking the built-in language. Downloading a pack should finish the same way.

Right now packArrived dismisses the progress alert and builds an ItemMenu from the received bytes. It hands that to screen.saveSetting, reports a failure with Resources.getString(120) if saving fails, and otherwise only reloads the language and sets the repaint flags. The canvas does more when the user picks its built-in language: it clears the chat view, closes the menu and confirmation, and informs the server. The downloaded path skips all of that, so the user is left on a stale screen and the server keeps the old language.

I'll keep the parsed ItemMenu in a local so I can reuse it after saving. After reloadLanguage, I'll call clearChatView and popBackStack. Then I'll call setLanguage with the pack's text at index 1, which is probably the language code the server expects. I still need to confirm that index. I'm mirroring the canvas steps here rather than routing through its handler, because that handler probably assumes the built-in pack. The failure path must stay untouched: no popping, no server message. A test should check that a good pack triggers one pop, a cleared chat and a setLanguage call with entry 1, and that a failed save triggers none of these.